The list-conversion step in ImmutableListHelper is moving to a name that says it produces an immutable list. Every structured survey model that rebuilds list fields from a Parcel needs to follow, so the models keep compiling and unparcel the same lists as before.

In this BucketsModel's Parcel constructor, the questions field is read with readArrayList, using the question model's class loader so each element's CREATOR can be found. The result is then wrapped by ImmutableListHelper.fromList. The same pattern appears in the flow pages, flow, question, control node, nested control node and branch response map models. I plan to switch every one of them to toImmutableList instead of leaving a mix of both names. I am only renaming the call, so each argument, class loader and read order stays exactly as it is. That matters because several constructors read two lists in sequence, and swapping them would silently break the data.

One thing I still need to check is whether toImmutableList handles a null or empty list the same way fromList does. readArrayList may return null, and the fields should not start behaving differently. A test should pin this down by writing a BucketsModel with several questions, reading it back, and checking that the list equals the original and cannot be modified. It should also cover the empty case.